The elastic interpolator writes 2π as the bare literal 6.2831855F twice, once when it computes the phase shift and once inside the sine term. A bare number like that is hard to recognise, and the two copies could drift apart. Both places should use the class's single named 2π value, and the animation curve must stay exactly the same.

Today the constructor clamps `fraction` to [0, 1] and raises `amplitude` to at least 1. It then sets `shift` to asin(1/amplitude) divided by 6.2831855F. `getInterpolation` returns 0 for inputs at or below 0 and 1 for inputs at or above 1. Between those, it returns amplitude · 2^(-10·input) · sin((input/fraction − shift) · 6.2831855F) + 1. The math is correct. The only problem is that 2π appears as an unexplained literal in two places. I want both to refer to one named value, `twoPi`. I expect the class already has it, but I still need to check that it exists in this file.

The type of `twoPi` matters. `shift` is a float and the cast in the expression assigned to it covers only the `Math.asin` call, so a double `twoPi` would not compile there. It has to be a float equal to 6.2831855F, or the results would shift slightly. A test should check that the outputs do not change: 0 at input 0, 1 at input 1, and about 0.969 at input 0.5 when the interpolator is built with (0.25, 0.25).